The filter sheet still builds its option and reset callbacks from a set of small helper classes of its own. The rest of the project is moving to one shared set of callback, content and singleton classes, and the sheet is now out of step with it. It should work the same for users: tapping a type, source or download option updates that field of the filter, the reset button shows the same content, and the format chips render as they did. It should simply rely on the shared implementations, so the project has one version of each.

Today FilterSheet builds its callbacks through the composer's remember pattern. It checks whether the keys changed with composer.f and composer.h, reads the slot with composer.K(), and builds a new object only when something changed or the slot is still empty. Option rows get an OptionClick(onSelect, index). The type, source and download groups each get a FilterOptionSelect(onChange, filter, n), with n being 0, 1 or 2. The reset button's content comes from SheetSingletons.resetContent, and the format chip grid is a SheetContent(lazyItems, filter, onChange, 5) wrapped by T.f_2.b with key 1201167862.

The need is consolidation, not a behaviour bug. Around this file, classes are being merged and renamed into shared ones: AppRepository becomes a public LibraryRepository, and window actions use DeferredActionRunner. The sheet's private helpers are probably duplicates of the shared StateUpdater2, SizeUpdater, SettingsSectionsContent and ComposableSingletons.lambda4, so I point each call site at those. Writing new local replacements would bring back the duplication this work is removing. I keep the remember logic exactly as it is: the same change checks, the same composer.e0 stores and the same cache comparisons. That way recomposition behaviour stays put and only the constructed type changes.

The risky part is the integer selectors. The shared classes switch on a kind or index argument, so I must confirm three things before relying on them. SizeUpdater's cases 0, 1 and 2 must write filter.type, filter.source and filter.download in that order, through onChange. SettingsSectionsContent's case 5 must be the format chip layout that reads lazyItems, filter and onChange. StateUpdater2 must invoke onSelect with the captured index. The casts also have to hold: StateUpdater2 must implement N3.a_2, SizeUpdater must implement N3.c_2, and SettingsSectionsContent must be something T.f_2.b accepts. If any of these does not hold, the failure only shows at runtime as a ClassCastException or a wrong field being set.

For the reset button, ComposableSingletons.lambda4 must be the same composable that resetContent held. If it is a different lambda, the button would quietly render other content. I also update the comment above the format grid so it names the new class and says kind 5 is the format chips. The spacing note stays. Other references to the old helper classes elsewhere still need a look, and so do any call sites that may go stale once the old classes are deleted.

A test should render the sheet and tap one option in each of the three groups. It should assert that onChange receives a filter with only that group's field changed, at the expected index. It should check that the reset button's content and its onReset action behave as before. It should confirm the format chips appear with the current selection, and that recomposing with the same onChange and filter reuses the cached callbacks rather than rebuilding them.